Resource references in the app are scattered across several holder classes, namely StringRes, IdRes, LayoutRes and AnimRes, instead of going through the standard generated resource class that Android tooling and developers expect. This makes lookups inconsistent and harder to maintain. All code, including the logout confirmation dialog in RemoveSectionClickListener, should reference strings, ids and layouts through flipboard.app.R, with unchanged behaviour.

RemoveSectionClickListener builds a CustomDialogBuilder whose title, message and two buttons come from StringRes.logoutPromptTitle, logoutPromptMessage, logoutPromptKeep and logoutPromptLogout. The positive button keeps the account via RemoveConfirmListener, and the negative button logs out via RemoveCancelListener. The message is formatted with the service's display name. Only the resource lookup path needs to change here. Behaviour, the listeners and the formatting stay as they are. I import flipboard.app.R and use R.string for each of the four keys. I don't keep a thin StringRes wrapper around, because the point is one consistent source of resource ids across the codebase.

The same substitution has to happen wherever StringRes, IdRes, LayoutRes or AnimRes appear. That includes ContentDrawerView, ReadLaterSignOutActivity, FlipboardService and probably more files. The old holder classes can go once nothing references them, and a project-wide search should confirm that. A risky edge case is a key whose name in R differs from the holder's field, since that would fail at compile time or point to the wrong string. A test only needs to confirm that the project builds and that this dialog still shows the same title, message and button labels.